The shape and share screens opened after finishing a picture should treat unlimited access the same way the colouring screen does. Today they read a different unlimited flag, so the bottom ads and the state handed to the send screen can disagree with what the user was given.

Both ShareActivity and ShapeActivity read isUnlimited in two places. One is isShowAdsBottom, which hides the bottom ads when the user has unlimited access or when MainPreferences says we are outside the ads period. The other is the like dialog, which passes "is_unlimited" to SendActivity. The screen's own flag is isLocalUnlimited, and it probably carries the value that arrives with the extras ColorActivity's Done passes. isUnlimited is probably a shared field that is not filled in for these screens, so these two decisions can use a stale value. I would rather not reassign isUnlimited from the extras, because other code may depend on it. Reading isLocalUnlimited at both points is the smallest fix.

The same two changes are needed in ShapeActivity, and in the same places. I still need to check where isLocalUnlimited gets its value in each activity. A Robolectric test should open both screens with the Done extras. It should then check that the bottom ads follow the passed unlimited state, and that SendActivity receives that same value as "is_unlimited". MainPreferences' INSTANCE should be reset before each test.